When a session ends because the refresh token has expired, the user can get more than one message. The screens' "Sign in again" dialog is joined by a generic task error dialog or toast. An ended session should produce exactly one notice: the sign-in prompt carrying the server's message, with no extra error and no "Close" dialog.

Right now SimpleTask.showError shows any failure to the user: a dialog when the activity is live, a toast otherwise, and it only logs when the context is null. A session that ends during a task already has its own dialog, the screens' "Sign in again" (probably raised from ActivityBase). The same expired-refresh failure still reaches showError as a thrown error, so it also shows a second, generic error on top. The cleanest fix is to return from showError early on ApiRefreshTokenExpiredException, before the null-context branch. Handling it in each task's onError would spread the check around, and the exception type already means "session ended". That early return also drops the log line for a null context, which seems fine because the session handling reports it.

In ApiResponseHandler, refreshAndRetry should rethrow an ApiRefreshTokenExpiredException instead of calling onTokenExpired a second time. The refresh-failure path should pass the server's error message along rather than a stale field. The tests should check that after logout or an expired refresh, the only dialog reads "Your session has ended. Please sign in again." and contains no "Close".